The loader timeout that waits for a device status reply after a command is hard-coded as 20000 in several hood, snap, light and PLP screens. Changing it means editing every screen and risks them drifting apart. All of these screens should share one timeout value.

In HoodGeneralFragment, the LOADING branch of the command observer calls HoodActivity.showTimedLoader with 20000L. On timeout it runs showErrorPopupAndUpdateUI. The same magic number appears in LightSettingsFragment, PlpFragment, SnapLightSettingsFragment and SnapGeneralFragment, written sometimes as 20000 and sometimes as 20000L. Nothing ties these copies together, so tuning the wait for an MQTT status reply means hunting down each call.

I'll point every call at a single Constants.MQTT_MESSAGE_RELEASE_TIMEOUT and import Constants in each fragment. A per-activity default inside showTimedLoader would also work, but the loaders live on three different activities, so one shared constant is simpler. The timeout callbacks stay untouched. The comments here and in SnapGeneralFragment still say 20000 ms, so they need a look if the constant's value differs. A test should check that the timeout callback fires after the shared duration.